When a poetry overlay is selected in the editor and I pick a new font or text colour, the poetry is treated as if it were text and gets changed. I want these buttons to show "No Text Entered yet..." and leave the poetry exactly as it is. Separately, reset says there is nothing to clear right after a poetry is added; it should ask for confirmation instead.

The font and font-colour handlers in WorkActivity take lastEditTextTxt from hashMapStrings at editPhoto's active index. They then decide whether a text is selected by checking that hashMapCounter has an entry for that key. Every overlay kept under a key passes that check, so a selected "Poetry" (or "UserPhoto") slot looks like text, and the handler goes on to restyle it. I'll make both handlers also require that the key is neither "Poetry" nor "UserPhoto", and update the comment to match. The loop around the check never uses y, so it is really a single test; I'm leaving its shape alone and only tightening the condition. With the stricter check, a selected poetry falls through to the existing "no text" toast.

The reset problem is that isAnySelected is never set when an overlay comes in through setTatooImage. So after picking a poetry, reset still shows the noitem toast. Setting the flag in setTatooImage covers every overlay that goes through it. The tests should add a poetry and then a text, and select the poetry by touching a pixel of its colour, asserting that the active index is 0. Choosing a font and then blue should each produce the toast and leave the count of poetry-coloured pixels unchanged, with no blue drawn. For reset, the test should get the noitem toast on an empty canvas and a showing alert dialog once a poetry is added.